The main activity's deep-link handling and start-up code is hard to read and review. Variables have one-letter or numbered names like `s` and `barStyle2`, and several Android values appear as bare numbers: the toast duration, the API levels 31 and 33, and the shared-preferences mode. There are also two stray `getClass()` calls that do nothing useful. Maintainers want this code to read clearly so that future changes to the auth callback, the splash screen, edge-to-edge styling and the one-time notification prompt are easier to review. What the app does must stay exactly the same.

Today `handleDeepLink` checks for the auth callback scheme and host. If there is no "code" query parameter it shows a toast; otherwise it launches `AuthBlock` with the code and the localized `StringSet`. Any other URI goes down the path-segment branch, which accepts a slug only if it matches `[a-z0-9-]+`. `onCreate` picks a splash handler by SDK level, posts a delayed runnable, enables edge-to-edge with two `SystemBarStyle`s, and handles the launch intent. On API 33 and up it prompts for notification permission once, guarded by the "askedNotif" flag in "4s_prefs". None of that logic is wrong. The problem is purely that it is hard to read.

Several things make it opaque. The toast duration is passed as 1. The SDK checks compare against 31 and 33. `getSharedPreferences` gets 0 as its mode. The splash handler is `s`, and the localized strings are also `s` in the other method. The bar styles are `barStyle` and `barStyle2`, which gives no hint which bar each one styles.

My plan is a behaviour-preserving cleanup. I'll use `Toast.LENGTH_LONG` in place of 1, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` in place of 31 and 33, and `Context.MODE_PRIVATE` in place of 0. Each constant has the same value as the literal it replaces, so comparisons and calls are unchanged. I'll rename `s` to `splash` and to `strings`. I'll rename the bar styles to `statusBarStyle` and `navigationBarStyle`, because that is the order `EdgeToEdge.enable` takes them in. The colour integers, the `PostTextMapper` arguments and the byte tags passed to `LifecycleListener`, `DelayedRunnable` and `AuthBlock` stay as they are. I don't know what those bytes mean, so naming them would be guessing. Adding a comment or wrapper for them is out of scope.

The two `getClass()` calls, on the compiled `Pattern` and on the preferences `Editor`, act only as implicit null checks. `Pattern.compile` never returns null. `edit()` probably never does in practice either. Even if one were null, the very next call (`matcher` or `putBoolean`) would fail in the same way a line later. So removing them doesn't change any meaningful behaviour. I'll leave the repeated `AppGlobals.appContext` null checks alone. Collapsing them is a separate change, and the first check doesn't cover a later read of the global.

The same readability pass makes sense in the neighbouring code. `PushService.onMessageReceived` has `rm` and `token`..`token4`, which would become `message`, `title`, `body`, `slug` and `tag`. `FourSApp` has notification channel importances 4 and 3, which map to `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. It also has some unused locals and imports. All of these need the same rule: equal values only, no change in flow. Since this is a rename and constant swap, the compiler will catch any missed reference.

Tests should pin the behaviour that must not move:
- An auth callback without "code" shows a long toast and does not launch sign-in.
- A path slug like "nova-vest" is accepted, and one with uppercase or other characters clears the slug.
- The splash handler chosen at API 31 versus below is unchanged.
- On API 33 and up, "askedNotif" is written as true before the prompt, so a second `onCreate` does not prompt again.
- Below API 33, no prompt happens.

If these pass unchanged both before and after, the cleanup is doing what it claims.